Reward and wallet input models (ShoppingCartRewardUpdateInput and its siblings) borrow null-check and equality helpers from an unrelated UI module, app.cart2.ComposeScreensKt. This couples API input classes to Compose screen code. They should rely on the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now ShoppingCartRewardUpdateInput imports app.cart2.ComposeScreensKt. Its constructor calls checkNotNullParameter with the name first and the value second, and equals uses equalsNullable to compare rewardCode. An API input class has no reason to depend on a Compose screens file. Other models in this batch also call checkParameterNotNull, a different name, so the helpers are not even consistent. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual.

The argument order flips, so in each call I need the value first and the name second. Otherwise the check tests the literal name string and never throws. The Float.compare logic stays as it is. areEqual should be null-safe for a null on either side, as equalsNullable presumably is. I'll apply the same swap across the related reward and wallet classes and check for leftover imports of ComposeScreensKt. Tests should cover two things: a null rewardCode throws an exception naming "rewardCode", and equals still treats NaN amounts as equal while keeping 0.0f and -0.0f distinct.